The restaurant card and several other screens check strings through opaque helpers such as S2.k_2.N0, S2.k_2.E0 and S2.k_2.f1. From the call site alone you cannot tell that these mean "is blank", "contains" or "trim". Readers keep having to look up what each one does, and comments even spell out the unclear name. I want these calls replaced by the well-known Kotlin standard-library string functions, so the intent reads directly at each call site. Card layout, search matching, schedule parsing and submit behaviour must all stay exactly as they are.

In RestaurantCard, the composable that draws a search dish calls S2.k_2.N0 in six places. Two of those calls null out cuisine and city when the value is null or blank. One gates the subtitle text. Two more decide whether the 56-size image plus its spacer is emitted, and whether the description block with its 4-unit gap is emitted. The category chip with its 8-unit gap also sits behind an N0 check. Every use is a blank test on a String. The name tells a reader nothing, and you have to trust that N0 really is isBlank.

My plan is to call kotlin.text.StringsKt.isBlank directly and add the import. The Kotlin runtime is already a dependency, so this costs nothing. I considered a local helper or a wrapper class, but the standard-library name is the clearest one available and needs no further lookup. I also keep the odd double negation `!!StringsKt.isBlank(cuisine)` as it is. In Java that is simply isBlank, so the condition still reads "null or blank means null", and changing the shape here falls outside this task.

Edge cases matter mostly in the composer groups. Each U(...) call is paired with r(false) whether or not the content is emitted. Because I only swap the predicate, the keyed group structure cannot change, and nothing gets emitted on a different path. A whitespace-only cuisine or city still counts as blank and drops out of the joined subtitle. A subtitle that ends up blank still emits nothing.

The same rename has to happen in several other places. ReviewSectionContent has an error-message check, and its comment names N0, so that comment needs updating too. FoodQueryMatcher uses N0 for the empty-query early return, E0 for keyword matching (which becomes contains with ignoreCase false), and f1 in normalize and in the whitespace collapse (which become trim). ScheduleKt has the blank check, the startsWith on "{", trim, contains on '-', split on '-', and the pizza and early-kind keyword tests. SubmitAction trims before comparing against MIN_QUERY_LENGTH. SearchSectionContent trims the query in the empty-state title, and its comment also needs the new name. I should assume each old helper maps to the standard function with the default arguments spelled out, and I should check those mappings before trusting them everywhere.

For tests, I would pin down the card's behaviour with null, empty, whitespace-only and normal values for cuisine, city, imageUrl, description and category. Each case should confirm the same elements appear or are skipped. In the matcher, a whitespace-only query should return SearchIntent(null, null, false), and case handling in keyword matching should be unchanged. In schedule parsing, "12:00-15:00" should still yield (720, 900), untrimmed "{" text should be handled the same, and a blank schedule should still return null.